The column and cell-renderer base classes are moving to a new set of method names, and the other column classes are being updated to match. The unrealized P&L column still overrides the old names, so it will either fail to compile or quietly stop overriding. It needs to follow the new names while behaving exactly as it does now. That means the same market data field, the same cell text and accessibility description, no change or background coloring, every row accepted, and the same text color.

Right now the column reports FIELD_47 through getMktDataFields. Its TextCellRenderer fills the cell in formatCellText from the record's unrealizedPnl and sets the "UNRLZ_PNL" content description. It also turns off useChangeColor and useBackgroundColor, returns true from isApplicable, and picks the text color in resolveTextColor. That color comes from BaseUIUtil.getColorForTypeOf, using the record's market (null when there is no record), getCellText(row) and the no-argument getDefaultColor(). The base API is being renamed throughout, so every override here has to move with it. They become getFields, getCellText, isAutoScaled, usesColorCodes, isHighlighted and getDefaultColor(row). The no-argument fallback color accessor becomes getContext2(). I'm renaming in place and not adding adapter methods under the old names, because stale overrides with @Override would break the build, and without it they would silently do nothing.

The tricky part is that two of the new names reuse old ones. getDefaultColor now takes a row and is the method being overridden, so the fallback color has to come from getContext2(). Otherwise the call would resolve to the wrong method or recurse. getCellText(row) inside the color method must still resolve to the text-producing method. That method is now the override that also sets the content description, so that side effect probably runs on color lookups too, which is worth a look. The explanatory comment needs the new names as well. A test should pin down the field list, the cell text and description, that isHighlighted is true, that both coloring flags are false, and that the color is unchanged, including for a null record.